The subscription dialog's view setup is noisy. Every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `Button` or `ProgressBar`, and the price text is declared in one statement and assigned in another. These casts are redundant with the current SDK, and the lint warnings they raise clutter the code. I want this dialog tidied to match the same cleanup in the other billing and ad views. Behaviour must not change.

In `onCreateView` the dialog looks up the close image, the 50%-off badge, the discount text, the buy button, the button discount text and the price progress bar, and casts each result. With the generic `findViewById` in current Android APIs, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them means a type mismatch between the layout and the field still fails at runtime with a ClassCastException, the same as before. It just no longer shows an explicit cast at the call site. I'll keep the field declarations as they are, because they now carry the type.

`showPrice` declares `value` and then assigns it from `String.format` of `price_then_per_year` in a separate statement. I'll fold that into a single declaration. The `showPriceViews` call and the two `setText` calls with `SPANNABLE` stay the same.

This is a pure refactor with no new logic, so no dedicated test is needed. The existing behaviour is the thing to pin: the dialog inflates, the click listeners attach to the close and buy buttons, and the formatted price appears in both text views. The sibling views get the same treatment, so they should be reviewed the same way.